The GraphQL response adapters in app.graphql.model are written against types and methods with meaningless short names: b_2, d_2.i, f_2, g_2, w_2, Y0, i1, and plain b and a for reading and writing. Nobody can tell what OptionAdapter and its sibling adapters do without tracing those names back. I want these adapters to use the real, readable Apollo runtime API so they can be maintained and checked against the library. The parsing and writing behaviour must stay exactly the same.

OptionAdapter implements b_2<TagFragment.Option>. Its reader loop calls reader.Y0(RESPONSE_NAMES) and treats 0 as key and 1 as value, both read through d_2.i. Anything else breaks out of the loop. The writer calls writer.i1 for each name and then d_2.i.a for each value, so both fields are written even when null. The other fragment adapters are built the same way, and ProgramConfigFragmentAdapter's comment already contrasts d_2.k/d_2.i with d_2.b/d_2.a. That contrast, plus how TagFragmentAdapter uses them, tells me d_2.i is the nullable string adapter, d_2.k the nullable int, d_2.a the required string and d_2.b the required int. The interface b_2 with methods b and a lines up with Apollo's Adapter with fromJson and toJson. f_2 and g_2 are JsonReader and JsonWriter, w_2 is CustomScalarAdapters, Y0 is selectName and i1 is name.

I am mapping names one to one, not rewriting the logic. A rewrite could change ordering or null handling, and the documented contract is simple: both fields are optional and a missing key stays null. The risky point is choosing NullableStringAdapter rather than StringAdapter for key and value. The required one would throw on a null, which the KDoc rules out.

The same mapping has to go through every sibling adapter, including the composed list wrapper in TagFragmentAdapter, which becomes obj().nullable().list().nullable(). I still need to check that this composition matches what d_2.b(d_2.a(d_2.b(d_2.c(...)))) did. The comments that still mention Y0 and b are now stale and probably need updating. A test should parse an option with both fields, with a null value and with a missing key, and check that each comes out null without an error. It should also check that toJson writes "key" and "value" in that order, with explicit nulls.